Water and other animated tiles advance one step each time they are drawn. So the more cells of a tile are on screen, and the higher the frame rate, the faster they animate. Animation should follow real time instead: a run of about one second, then about one second of delay, however many cells are drawn per frame. On touch screens, with two fingers down, lifting the first finger stops walking even though the second is still held. The remaining finger should keep steering the player.

The current tileAnimations test shows how the animation works. It calls water.getTextureRegion 61 times and expects the texture to flip between the animation image and the static one. That means AnimatedTilesetTile probably counts calls rather than elapsed time. Each visible cell of tile 5 requests a region every frame, so a screen full of water moves through the animation many times too fast. I want the tile to keep a time-based phase: an animation run of about 1 s, then a delay of about 1 s. Repeated lookups within one frame, or shortly after each other, must not move it forward. I'm choosing elapsed time over a per-frame counter because a counter would still tie speed to frame rate.

The test has to follow real time. First it polls in 20 ms steps, at most 60 times for each wait, until the texture leaves waterImage and then returns to it. That lines the test up with the start of a run. Next it makes 61 lookups in a row and checks that the texture is still waterImage. After sleeping 1100 ms it expects a different texture, because the tile is in the delay. After another 1100 ms it expects waterImage again. The 100 ms margin absorbs scheduler jitter. The method now has to declare InterruptedException.

For touch input, I think touchUp probably clears the walk direction no matter which pointer is lifted. The input handler needs to track what each pointer is doing. When one finger goes up, the direction should come from a finger that is still down. The new test puts pointer 0 down at the top, puts pointer 1 down at the left edge, and lifts pointer 0. It then expects getCurrentWalkInput to return WEST. Other cases, such as lifting the second finger first, still need a look.